There are two bugs in the movie player. First, when the app is paused during a movie, it never comes back. The player is torn down on pause, and when the activity resumes the movie is not rebuilt, so playback is lost. Second, with no scaling selected, the video surface gets a size of zero and nothing is visible. Playing with no scaling should show the video at its own decoded size. Resuming after an interruption should bring the movie back and let it play to completion.

Right now release() dismisses the dialog, frees both static players, resets the surface holder and video dimensions, and then sets Instance to null. onPause always goes through release(), and its doc comment says so: a later onResume finds Instance null and has nothing to rebuild. That is why a paused movie is simply dropped. The fix is to stop release() from clearing Instance. The callers that really abandon the movie should clear it themselves. One such caller is the back-key skip path. After release() it must now set Instance to null before sending UnitySendMovieSkipped. I still need to check the other callers of release(), such as completion and error paths, to see which of them should also clear Instance. Then the pause path keeps the object and onResume can rebuild it. I'll update the doc comments on onPause and release() to describe this.

The sizing bug is in the scale switch. The SCALE_TYPE_NONE case just breaks, so newWidth and newHeight stay 0 and resize() gets zero for both. That case should take mVideoWidth and mVideoHeight, so the surface matches the size the decoder reports.

Tests should check three things. After a 640x360 size-change callback with the default scale, the surface layout params should read 640x360. With fit-width scaling, the width should match the real screen width. For pause and resume with focus: the dialog hides on pause, a new dialog shows and plays on resume, and completion is still reported once. Finally, pausing and resuming after completion must not show a new dialog.